The Robolectric UI tests leak state into each other. Data left over from one test, such as database rows, app singletons or a running stub server, can change what a later test sees, so results depend on the order the tests run in. Every test class, including the table-of-contents test for mesh books, should start from a clean state and leave one behind.

Right now the mesh-book table-of-contents test has no setup or teardown at all. It reaches straight into the application through RuntimeEnvironment and depends on whatever global state the previous test in the same JVM left behind. Other suites in the package have the same problem. Some call AppHolder.setup, some stop StubServer, and none of them reset shared state. I'm putting the reset in one shared helper in com.frame.fengshen, freshState, rather than copying cleanup code into each class. That way every suite clears the same things the same way.

I'll call it in both @Before and @After. The @Before call protects a test from a predecessor that didn't clean up. The @After call keeps this test from polluting whatever runs next. This class needs the JUnit Before and After imports and the helper import. Existing tests should pass unchanged in any order, and that order-independence is what the tests need to guarantee.